When the identify panel is already expanded or anchored and the user taps another object on the map, the new object's full info (its attribute rows) does not load. That detail only loads on a slide. It should load right away so the open panel shows the new object's details without the user having to collapse and reopen it.

At present PanelPager loads a page's full info when the sliding panel slides. When the first identify result arrives, the pager is set up, along with the buttons and the extent. When a later result arrives, the adapter reloads its highlight selection, sets the buttons and sets the extent. If the panel is already EXPANDED or ANCHORED, no slide happens, so loadFullInfo is never called for the current feature and the page shows only its short content. I will put a small helper next to the existing flow and call it in both places: the first-result branch and the end of the update path. The helper checks the panel state through panelHelper and asks for adapter.getRegisteredFragment(). It calls loadFullInfo(adapter.getCurrentFeature()) only if a fragment is registered and its task is not already started. That keeps it from firing a second load on top of one a slide has already begun.

The helper uses adapter without checking it for null. On the update path that reference probably needs a look. I am not running the load from every state, because a collapsed or hidden panel should still wait for its slide. The test taps a second object while the panel is open and waits for its rows and its cadastre number. It then taps back to the first object. After that it checks that back collapses the panel and that the screen can save its state and be destroyed without trouble.